Two comments in the image picker activity still refer to methods by old short names, s() and e(). These no longer match the calls they describe, setOriginal() and getImagePaths(). That makes the original-toggle and auto-preview logic harder to follow. The comments should name the real methods.

In the originalLayout click listener, the comment says the toggled originalChecked field is "pushed to s()". The code right below it calls MediaSelection.getInstance().setOriginal(...). In the autoCastPosition block, the comment says the extra is only read when "e() returned a non-empty list". The matching call is getImagePaths(). Both comments name methods that are not the ones the code calls, so a reader has to guess the link. The code's behaviour is fine. Only the explanation is misleading.

I'll replace s() with setOriginal() and e() with getImagePaths() and keep the rest of each comment as it is. The same comment still mentions n() as where refreshOriginalCheck reloads the value. I can't tell from here which current method that is, so I'll leave it and check it separately. This is a comment-only change. It needs no test and nothing else depends on it.